In the change-phone screen, the click handlers store each phone-number check in a single-use boolean (verificationResult, oldPhoneVerification, newPhoneVerification) and test it on the next line. The indentation is also inconsistent. This is noise to read and maintain. The handlers should read cleanly, with the user-visible behaviour and messages unchanged.

In the code-request click handler, the listener reads the old phone from et_oldphone_changephonenum and passes it to StringUtil.phoneNumVerification. It stores the result in verificationResult, then shows a CodeDialog if the result is true. The submit handler does the same twice, with oldPhoneVerification before it checks smsCode and newPhoneVerification after, then calls httpChangePhone. The newPhoneVerification line is also indented out of step with its neighbours. None of these locals is used again, so I can put each call straight into its if condition.

I'm keeping the nested else structure and the order of checks. The old phone is checked first, then the empty code, then the new phone. That order decides which toast the user sees: "手机号码错误", "验证码不能为空" or "新手机号码错误". Folding everything into one compound condition would lose which message fires. phoneNumVerification still runs once per check, only when that branch is reached, so there is no side-effect or ordering difference. A test should confirm that each invalid input still produces its own toast, and that httpChangePhone runs only when all three checks pass.